On the live tracking screen, pressing the device back key while the full journey list is open does more than close that list. It should behave like the list's own back arrow: close the list and stay on the live screen, without opening the home list.

Right now `onBackPressed` calls `super.onBackPressed()` right after its log line, before anything else. Only after that does it look at `getBackStackEntryCount()`. So with the journey fragment on the back stack, the default handling runs before my check, and then `popBackStack()` may run on top of it. The default handling probably pops the fragment or closes the screen, which is likely how the replay cleanup and the home list end up running. I am dropping that leading super call. When the back stack holds an entry, I pop it and return at once. When it is empty, the else branch calls super and then does the replay teardown, the same as before. I am not trying to work out afterward what super has already done. Popping and returning first is simpler, and it matches what the back arrow does. The doc comment needs updating to describe this.

In `LiveJourneyFragmentTest`, I extend the back-arrow test. After opening the full view again, it presses the back key and checks three things: the fragment container is empty, the activity is not finishing, and no activity was started. For that last check to mean anything, the setup clears any activity that sign-in starts before `Live2Screen` is launched.